The game manager still relies on the old UrlLauncher helpers and the SaveSystem store. It sleeps, draws random numbers and hashes through UrlLauncher, preloads the click sound through a name that is no longer the wanted one, and saves the generated UUID through SaveSystem. The rest of the game is moving to the taltavik AppStorage and the game's shared platform helpers. This class should follow, so the UUID and other settings live in one store and the build stays consistent.

Today the class uses UrlLauncher in three places. UrlLauncher.delay(5000) runs in the debug path of the update loop. UrlLauncher.nextRandom(100), called three times, builds a suffix for the UUID seed. UrlLauncher.hash(seed) turns the seed into the UUID. The class then stores the UUID with SaveSystem.setValue and preloads the click sound with SoundPlayer.preload. Other classes are switching from SaveSystem and Storage to AppStorage.getSetting/saveSetting, and they already read "UUID" through AppStorage. The loader checks AppStorage.getSetting("UUID") to set uuidReady, and the high score screen checks it before calling generateUuid. If the UUID is still written through SaveSystem, those reads probably won't see it, and a new UUID would be generated on every visit. So the write has to go to the same store.

I'm mapping each call straight across: PlatformUtils.sleep, randomInt and hashString, AppStorage.saveSetting, and SoundPlayer.preloadPlayers. I'm not reworking the UUID scheme. I still need to check that randomInt(100) keeps nextRandom's bound and that hashString matches hash, so UUIDs don't change format. A test should pin down that, after generateUuid, AppStorage.getSetting("UUID") returns that same uuid.